In the name-edit settings screen, the private helper that sets the success result and closes the page is named as if it opened the contact-us screen. That misleads anyone reading the save-success path. The name should say what the helper actually does.

In SettingsPersonalInfoUpdateName, after the server accepts the new name, the doctor is written to MyPreference and then startSettingsContactUsActivity() is called. Its own comment says it sets the result code and closes the page. It sets 1111, and the comment states that backPrevious finishes without a result, so the caller then gets RESULT_CANCELED. Nothing in it opens a contact-us screen. The name is probably left over from copying. The same misnamed helper sits in the sex, birthday, department, hospital, hospital-add-other and verification screens, so I'll rename it to backWithResult() in all of them at once, keeping the name consistent.

It is a pure rename of a private method. The body and the result codes stay as they are: 1111 here and 1112 in the add-other screen. Each file's call sites must be updated too, including the onActivityResult case 1112 in the hospital list screen. There is no behaviour to test. A compile check is enough.